The domestic flight tests cover only jobs C1–C4 and C7. Nothing exercises what happens after a ticket is issued: refunding it, changing it, or opening its electronic voucher. Nothing checks that a booking above the travel standard goes to approval instead of payment. The existing booking tests also search a fixed number of days ahead, so the fare and whether a trip already exists that day depend on the calendar. I want C5 and C6 covered, C4's voucher and approval paths covered, and booking tests that give the same fare on every run.

Today the test has one booking path. `bookFirstFlight` taps the first flight row and the first cabin row, and waits until the cabin list has any child. `book(list)` then fills the form, submits it and confirms on `PlaneOrderConfirmActivity`, all in one method. The two booking tests search at fixed offsets of 4 and 6 days. One of them expects `|800|` in the order detail. Every test books the first flight and the cheapest cabin, with no way to choose another row or to stop between filling the form and submitting it.

The fixed offsets are the weak point. The day that lands 4 or 6 days from today changes with the calendar. If fares differ by day, the expected price drifts, which is probably why the new expectation is 730 on a weekday. Several tests in the same JVM also book the same route, and a second trip on a day already booked is likely to trigger a duplicate-trip prompt. I'll add `freshWeekday()`. It keeps a synchronized counter that starts past a week ahead, skips days whose `getDayOfWeek().getValue()` is above 5, and never hands out the same day twice. Each booking gets its own weekday with one fare.

For the new jobs, I don't want to copy the booking flow. I'll split it into three pieces. `bookFlight(list, row, cabin)` picks any flight and cabin row and waits on `getItemCount() > cabin`, not on laid-out children, because the row I want may not be drawn yet. `fill(reserve)` enters the cost centre, project and purpose. `confirmOrder()` handles the confirmation screen. `book(list)` keeps its behaviour by calling `book(list, 0)`. The approval test can then insert the over-standard reason popup between submitting and confirming. `issuedOrder()` books the second flight, MU5102 at 820, and pays from the monthly account on `CommonPayActivity`. It then opens the detail from `CommonPaySuccessActivity` and waits until `refund_tv` is shown, so the refund, change and voucher tests all start from a real issued order.

Prompts appear in three different forms, and each needs its own helper. The refund fee and the change confirmation use `CommonDialogFragment`. For those I'll scan the fragment manager for one whose view contains the expected text, then tap `btn_positive`. The month-pay confirmation is a plain `Dialog`, which I'll reach through `ShadowDialog.getLatestDialog()`. That helper falls back to a bare view so the wait can keep polling until the dialog exists. The over-standard reasons come in a `PopupWindow`, taken from the application shadow. The reason lists are RecyclerViews that have never been laid out, so `clickRow` measures and lays them out at phone size before clicking by text. The change list is a `ListView`, and I'll get its row from the adapter.

Beyond the tests, the class comment should say C1–C7, and the imports need the new screens. The server fixtures probably need to support refund, change, voucher PDFs and approval. That still needs a look.

The assertions should pin down concrete results. For refund, the fee prompt shows ¥164.0, a fifth of 820. After reloading, the order shows ¥706.0, which is 820 − 164 + 50 tax, and `refund_tv` is no longer shown. For the involuntary change, the new flight list holds only MU5102. Confirming the change order leads to 查看明细 with the new date, and the old order loses `changing_tv`. For the voucher, `NewPDFActivity` receives a `pdf_url` containing the order id and `kind=voucher`. For approval, the pay intent carries `go_submit`, the toast reads 送审成功, and the detail offers 取消订单 but not 立即支付.